Every screen that opens the image picker, such as assess editing, feedback, refunds, service posts, shop info and the personal profile, starts it with a hard-coded request code of 188 and matches the result against the same literal. The magic number is easy to mistype or let drift between launch and result. Replace it everywhere with the picker library's named request code so the two sides can't diverge.

In the assess edit screen, the picker listener calls forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainSelectorList(data). The two sites are tied only by repeating the literal, and the same pattern appears in the other picker screens. PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it in both places. I could define a local constant in each activity or in BaseActivity, but that adds another definition for something the library already names. Using the library constant also keeps us aligned with whatever value the library expects.

A Java switch case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, so case PictureConfig.CHOOSE_REQUEST should compile, but I'll confirm the build. If its value differs from 188, behaviour still holds as long as launch and result sites change together. Any other request code these activities use must not collide with it, which is worth checking. The Kotlin screen changes the same way. A test should show that a successful pick reaches the same result branch as before, and that a cancelled pick is still ignored.